The scene tests rely on two nearly identical helpers for waiting until a dialog activity is started from another activity. One advances the main looper in fixed ten-minute ticks; the other polls through a different idle call. Keeping both duplicates logic and leaves each test stuck with whichever timing its helper hard-codes. I want a single waiting helper whose time step each test chooses.

SceneSupport currently has tickUntilStarted, which loops up to 200 times, idles the main looper for ten minutes, drains the intents started from the given activity, and sleeps 20 ms between rounds. It also has waitUntilStarted, which does the same draining but runs up to 500 rounds and calls StartPath.idle() instead of advancing the looper. Both doc comments say "the activity started last", but the loop actually scans every pending started intent and returns on the first one matching the type, so that wording is misleading. The only real difference between the helpers is how time moves forward, so I am folding them into one waitUntilStarted that takes a Duration step and passes it to idleFor.

ScenesTest needs to change too. The call that used tickUntilStarted passes Duration.ofMinutes(10), which keeps its previous pacing. The first test, which used the StartPath-based variant, gets Duration.ofMillis(50), so the helper advances the looper itself and no longer relies on StartPath.idle(). That file needs a java.time.Duration import. Its round limit becomes the shared 200, so I should check that a 50 ms step still gives the first scene enough time to reach SceneDialogActivity. The tests should still confirm that the dialog shows with the expected state.